BaseSp compares the stored write-list and online status values against bare integers 0 and 1. Readers have to guess what those numbers mean. The checks should use the project's named status values so the meaning is clear. Behaviour must stay the same, including the defaults for unset keys.

Right now isInWriteList reads "com.tordatix.common.config.write.list.status" with a default of 0 and treats only 1 as listed. isAudit and isOnLine both read "com.tordatix.common.config.online.status" with a default of 0. isAudit matches on 0 and isOnLine on 1. The comments explain these numbers, but the code itself doesn't. Other places in the project are also moving from magic numbers to named constants: BR.db in RvHistory, AdUtils.TYPE_CLICK and TYPE_SHOW, PayOrderUtil.PAY_WECHAT. So I'll switch to WriteListType.NOT_IN/IN and OnLineType.AUDIT/ONLINE rather than adding more comments.

This only works if those constants really equal 0 and 1, and I still need to check their definitions. The defaults matter most. A fresh install must still read as not listed and as under audit. Any value other than 0 or 1 must still make both isAudit and isOnLine false. A test should pin all three cases: unset, 0 and 1, plus one out-of-range value.